When a whole element is selected (for example, a click selects the b element in "x <b>bold</b> y"), choosing the toolbox's tag button and picking an element such as i (Italic) in the insert dialog has no effect. The element's text is not wrapped. Tagging only works when the selection is a text range with start and end positions. With a selected element, the tag should wrap that element's text, giving "<p>x <b><i>bold</i></b> y</p>". A regression test that drives this through the toolbox button and the dialog is also wanted.

In ContentEditor, tagText splits a text box at both ends of the context range and moves the middle part into the wrapper. It takes start and end from context.minPosition and context.maxPosition. It returns early when either of these is null or when the box has no parent. When an element is selected rather than a text span, the range probably carries no text positions. In that case tagText bails out silently and the tag does nothing, which matches the report.

My plan is to treat a range without positions as covering the whole box. Only the box.getParent() null check stays as an early exit. Each split is guarded on its own: the end split needs end to be non-null and end.getNextOffset() below the box's end, and the start split needs start to be non-null and start.getNextOffset() past box.getOffset(). With both positions null, middle stays as the whole box and gets reparented into the wrapper. Normal text selections take the same path as before. The alternative is to have the caller build a synthetic range over the element's text, but tolerating nulls in tagText is smaller and keeps the split logic in one place. One side being null while the other is set also falls out naturally: the box is split only at the side that is known. Whether an element holding several children or non-text nodes needs handling differently is a question for the caller that picks the box. That caller still needs a look.

The test goes in ToolboxTest. It opens a document containing "<p>x <b>bold</b> y</p>" and places the caret at "bold". It then selects the b element with selectBetween on the start node's parent. It polls the JavaFX scene for the ToolboxButton whose text matches the tag action's NAME, then fires it. In the InsertElementDialog it picks "i (Italic)" and presses OK, then lets edits settle.

The test should pin down the exact serialized body, "<p>x <b><i>bold</i></b> y</p>". That string shows the wrapper sits inside b and surrounds all of its text, with the surrounding text untouched.